Taking a screenshot of the phone with a dialog open is fragile. The dialog is drawn over the dimmed activity, and that drawing step does more than it needs to. I want the screenshot to keep working, and I want its documentation to say plainly that it only works when real graphics rendering is available.

Today `screenshot` draws the current activity's decor view into an ARGB_8888 bitmap. If a dialog is showing, it dims the canvas with 0x66000000, then wraps a translate-and-draw of the dialog's decor view in `canvas.save()` and `canvas.restore()`. Nothing is drawn on that canvas after the dialog, so the restore protects no later drawing. The canvas is thrown away once the bitmap goes to the PNG. The save/restore pair is dead weight, and it is two more canvas calls that a limited graphics backend may handle badly. That part is probably the real motivation, and I still need to check it against how the tests configure graphics.

I drop the pair and keep only the translate that centres the dialog. That keeps the canvas interaction minimal. The other option is to keep the calls and guard them, which adds complexity for no visual gain. Because pixel output only means something with real rendering, I note "needs real graphics" in the javadoc. The other files changing with this are probably where that graphics mode gets switched on for the screenshot tests, and that still needs a look. A test should take a screenshot with a dialog open and check that the PNG exists with the decor view's dimensions (at least 1×1).